The mini-game list fragment keeps collecting the game info flow and the category-switch event after its view is destroyed. That can touch a stale binding or fire scroll logic on a dead view, and it can stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime instead.

In observeData, an extension on ViewHomeMenuMiniBinding, both navGameInfoData and switchSuccessEvent are collected with collectIn(this@MiniListFragment). That ties the collectors to the fragment's own lifecycle, which outlives its view. The handlers filter games on miniGame.getStatus() and call scrollToMiddle(), and both work against the view. When the fragment's view is destroyed without the fragment being destroyed, for example on the back stack or after a view recreation, the old collectors keep running against the old binding. Each onCreateView/observeData pass then adds another pair of collectors.

The fix is to pass viewLifecycleOwner to collectIn for both flows, so they stop when the view goes away and restart with the new binding. Nothing else in the fragment needs to change for this. A test should recreate the fragment's view. It should check that one emission of switchSuccessEvent triggers scrollToMiddle only once, and that nothing runs after the view is destroyed.